Our Robolectric tests each carry their own copies of the same small helpers. Reading a TextView's text, finding the first view of a type in a tree, tapping a view by its label and listing a ListView's rows are written separately in several test classes, under different names. Some tests even reach into other test classes to borrow a tap helper. This makes tests harder to read and easy to let drift apart. I want one shared set of helpers that every test uses, with the conversation tests reading the same way as the rest, and no behaviour under test changing.

Today ConversationActivityTest has its own private static text(Activity, int), which casts a view to TextView and returns its text. It also calls first(root, EditText.class) to get the chat input box. MeTest has the same helpers under other names: shown(...) for the text and a package-level find(View, Class) that walks ViewGroups depth-first. It also borrows MainTest.tap to press buttons in dialogs. ChildCase holds its own tap, pick and pickRow helpers, plus a map of the intents that screens asked with. The cause is simple. Each test file grew what it needed locally, and nothing common existed in the AppCase base.

I'll move these into AppCase and ImCase so that every test inherits them. Then ConversationActivityTest drops its private text and the now-unused TextView import, and uses the shared text(...) directly. Its two first(...) calls become find(...), the same depth-first search MeTest already relies on. Keeping the private copies would work, but they would shadow the shared ones and keep the drift alive. Reaching across test classes, as MeTest did with MainTest, couples tests that have nothing to do with each other. That is why the base class is the right home.

One side effect touches the assertions. The shared rows(...) helper probably renders each row with its pieces set off by a | separator, not by spaces. So the member-list checks in the @ picker and group-member tests expect a string that starts with "[L|刘丽|, W|王老师|, Z|张". I need to confirm the shared helper really produces that exact format, including the trailing separator after each name, before I update both assertions. The "张丽" and "张伟" contains-checks stay as they are. The separator also makes a row's section letter easy to tell apart from its name, which a space did not.

Other files change with this too. MeTest and ChildCase lose their local copies. AppCase gains the imports, the requested map, and a reset of GroupListManager's root node in fresh(), because static state outlives a test. The tests themselves are the check here: they should still pass and still assert the same things, only through the shared helpers.